During shutdown, the server stop logic looks up the Database and the GOTManager twice each: once to null-check them and again to close or destroy them. Each instance should be fetched once and reused, so the null check and the call act on the same object and the stop path reads cleanly.

Right now the stop method sets state to STOPPING and then, inside a try, calls ObjectContainer.getInstance(Database.class). If that is non-null it calls getInstance again and closes the result. It does the same for GOTManager with destroy. The comment explains why the checks exist: a start that failed in registerObjects may have registered neither of these. The double lookup is redundant. If the container could change between the two calls, the second call might return null, or a different object, from the one that was checked.

I'll store each lookup in a local, database and gotMgr, then null-check and call through that local. This keeps the same behaviour when nothing is registered. The ObjectContainer.clear call and the finally block stay as they are. A test should stop a server whose start failed before registration and expect no NullPointerException. A second test should check that close and destroy each run once when both objects are registered.